Many test classes keep their own private copies of the same small helpers, such as reading a TextView's text by id. Test helpers are also spread across per-area support classes. The helpers should live in one place that every test shares, so the copies stop drifting apart.

OlderPurchaseScreensTest statically imports everything from the purchase-area PurchaseTestSupport. It also defines its own private text(View, int), which casts findViewById to TextView and returns the text as a string. The same method appears in OlderStockUpTest, StockUpTest, MessagesTest and BatchStocktakingJobsTest, with only the parameter name varying, and BatchStocktakingJobsTest has an Activity overload as well. I want one shared TestSupport at the package root that holds text and the other common steps. Each test then imports it with a wildcard instead of a per-area class. I prefer this to keeping several area supports that copy each other, because each of those would need its own text again.

For this file, I switch the static import to TestSupport.* and delete the private text method. The TextView import is then unused, so it goes too. The calls to text stay as they are. They should resolve to the shared helper, which probably needs the same (View, int) signature. ListView and View are still used in the file.

Before relying on the swap, I still need to check that TestSupport covers everything this file took from PurchaseTestSupport. The existing tests passing unchanged is the check.